The ComponentInfoMetric constructor names its first parameter "name", but that value is really stored as the short description, while the actual name comes from the constant identifier. This is misleading to readers and maintainers. The parameters and the explaining comment should plainly reflect what each argument means.

Right now the ComponentInfoMetric constructor takes (String name, String description). It sets m_name from name(), the enum constant's own identifier. The "name" argument goes into m_shortDescription, and "description" goes into m_longDescription. The Javadoc has to warn that the first argument becomes the short description and not the name. The parameter name is the trouble: anyone reading a constant declaration like MEMORY_CONSUMED_IN_BYTES("Memory consumed (bytes)", ...) would expect the first string to be the name.

I could rename the fields or change what getName returns. But callers and behavior should stay put. The simplest honest fix is to rename the parameters to shortDescription and longDescription and assign them directly. Then the comment no longer needs the warning, only the note that the name comes from name(). Java constructor parameter names aren't part of any call site, so the enum constants need no edits. Behavior is identical, so a test need only confirm that getName returns the identifier and that the short and long descriptions are unchanged.